The slider widget is written against an older set of names for the shared sprite and screen helpers and for the tap flag. The other widgets (icon button, scrolling text list, progress bar) use one consistent vocabulary for the sprite accessors, draw position, frame selection and paint call, and for the "tap confirmed" key flag. The slider should use that same vocabulary, so it keeps building alongside them and a tap on it goes through the same input path as the other tappable widgets. Drawing and the tap-to-edit behaviour should not change.

Right now the slider gets its theme slot from this.screen.getThemeIndex() and indexes Resources.sprites with it everywhere. That covers the height in getHeight, the center tile width in layout, the cap and tile sizes in paint, and the slot passed to ListCell.drawFrame when the focus frame is drawn. Before each draw it sets the sprite's animId to pick the animation (29 for caps, 30 for the center tile) and its frame to pick the variant (0 for the left cap, 2 for the right). It sets drawX and drawY for position and then calls draw(g). For touch input, onRelease sets KeyState.released when pointerState is 2, and onTick opens the input form when that flag is set, after calling KeyState.clearAll().

The sibling widgets have moved to one vocabulary. The screen accessor is getAnchor(). On the sprite, the animation index is frame, the variant is mode, the position is x and y, and painting is paint(g). Sizes are frameWidth and frameHeight. The tap flag is KeyState.softLeftPressed, which IconButton now sets in onRelease and checks in onTick. The slider still uses the old names, so it does not fit with them and probably no longer compiles once the shared classes use the new names. This is a rename, not a change in behaviour.

The step that needs care is the sprite selection, because the names shift meaning. The old animId becomes frame, and the old frame becomes mode. So the left cap becomes frame 29 with mode 0, the center tile becomes frame 30, and the right cap becomes frame 29 with mode 2. If I rename field for field without thinking, frame would end up holding 0 or 2 and the caps would pick the wrong animation. Every other part of the drawing arithmetic stays as it is. That covers the cap and center widths, the tile count, the last tile placed flush against the right cap at x plus width minus capWidth minus centerWidth, and the right cap at x plus width minus 1. It also covers the value text offset and the two drawFrame branches.

I could keep a private tap flag for the slider, but sharing softLeftPressed with IconButton means there is one flag that means "a confirming tap happened" for the tick to consume. onTick still calls KeyState.clearAll() before this.input.show(), so one tap opens the form once and is not seen again on the next tick. One thing to check: softLeftPressed may also be set by the physical soft-left key elsewhere. If it is, a soft-left press while the slider has focus would now open the form too. That probably fits how IconButton treats the flag, but I should confirm it and not assume it.

ListCell.drawFrame keeps its argument order and only receives getAnchor() in place of getThemeIndex(). I also need to check that getAnchor() returns the same index into Resources.sprites that getThemeIndex() did. If it returns something else, every size and draw in the widget would read the wrong sheet. Other widgets that still use the old names need the same rename, but that belongs to their own files.

A test should render a slider with and without a caption and compare it pixel for pixel with the current output. That checks the caps use 29/0 and 29/2, the centers use 30, and the tiles leave no gap. It should also simulate a pointer release with pointerState 2 and then a tick, and check that the input form opens exactly once and that pointerState is reset to 0.